The shared drawing and layout helpers live in a class named PacketHandler2. That name says nothing about what the class does. These helpers include panel and box drawing, text drawing, button placement, number formatting, index clamping, the button style, the icon sheet and the frame image. Every screen, including TradeWindow, ItemMenu, Journey and DiceBetScreen, calls them through a name that points at network packet handling. Readers keep looking in the wrong place. The base class gets a name that matches its view-layer role, and every caller refers to it by that name. Behaviour does not change at all.

TradeWindow reaches all of its layout and drawing helpers through the static class PacketHandler2. In the constructor, placeButton positions the empty-list, use, sell, remove, primary and secondary buttons in slots 0 and 1. In paint, drawPanel draws the background, fontFor picks a font per item type, and formatNumber formats the price. In the key handling and the selection code, clampIndex keeps mode within items.size() - 1. When the upgrade button is shown or parked at -50, -50, it uses buttonStyle. None of this has anything to do with packets. PacketHandler2 is really the shared view base that PacketHandler extends, so the name misleads anyone reading the screen code.

I want to rename the class to View and point every reference at the new name. I will not add a new helper class and move the statics into it. That would split one base class into two and leave PacketHandler extending something half-empty. A plain rename keeps the inheritance as it is: PacketHandler extends View in place of PacketHandler2. Every static member stays where it is under its current name. I am also choosing not to make TradeWindow call these helpers unqualified through inheritance. TradeWindow extends Labels, not the view base, so it needs the qualified name.

The change is purely mechanical, so the main risk is missing a reference. In TradeWindow I update three groups of calls. The first is the six placeButton calls, including the shared slot 1 for removeButton and sellButton; the comment there still holds, because only one of the two is ever added to the list. The second is drawPanel, the fontFor calls in both branches of the item-kind check, and formatNumber. The third is the two clampIndex calls and the three buttonStyle uses. Nothing else in the file should still name PacketHandler2, and a compile will confirm that.

Other files need the same treatment. ItemMenu uses drawPanel, drawText, iconSheet, frameImage, clampIndex and placeButton. Journey uses addButton, drawPanel, drawTitle, drawBox and drawString. DiceBetScreen uses drawText, drawBox, formatNumber and formatLarge. PacketHandler changes both its extends clause and its explicit iconSheet reference. There are probably more callers elsewhere, so I will search the whole project for the old name, string mentions included. The class file itself also has to be renamed, since its public class name must match its file name. I also need to check that no existing class is already called View, because two classes with that name would make references ambiguous.

The edge cases are about overloads and arguments. drawPanel is called with seven arguments in TradeWindow and ItemMenu but with six in Journey. drawText is called with five arguments in ItemMenu and seven in DiceBetScreen. The rename has to keep every overload intact. Argument order and values stay exactly as they are, for example clampIndex still receives false as its third argument and placeButton keeps its slot indices. So list clamping with empty lists or the -1 start state behaves just as before.

For testing, a compile proves that no reference is left dangling. Beyond that, I want a quick check that the trade window still lays out the same buttons in the same slots. The price line should still read as the prefix, a space and the formatted value. Moving the selection past the end of the list should still clamp to the last index, and the upgrade button should still park offscreen when no upgrade applies. These checks cover each renamed call site in this file.